Member search never gets past its first page. Scrolling to the bottom of the member search results should load the next page of matches. Today the request asks for no page at all, so anyone with more than one page of matching members cannot reach them.

MemberManager.memberSearch posts token, mobile and usercard_id to /membershipcard/cartsearch, signs the params, and sends no page value. MembershipSearchPresenter tracks pageCount: "load_all" resets it to 1 and "load_more" keeps it. Its own comment says the request never uses it, so every load-more fetches the same first page. I add an int page parameter to memberSearch and send it as "page" before generateSignatureNew runs, so the signature covers it. I could have added a separate paged method, but it is simpler to have one signature that every caller must fill in.

The callers need to change too. MembershipSearchPresenter passes pageCount, and its comment should now say the request asks for that page. MembersAddAmountsPresenter searches by card id and only needs the first page, so it passes 1. The test adds ten members so that 11 match, which the test treats as a page of 10 and then 1. It checks that the adapter shows 10 + 1 items after the first search and 11 + 1 after a drag. The extra count is probably a footer row.